The fridge view model for the BCD408WDCAU1 model is getting a new class name, FridgeBCD408Wdcau1VM, as part of a wider cleanup of view-model names. Other device view models are being renamed the same way, such as the electric heater and the BCD458 fridge. The button-data class for this fridge still refers to the old name, so it will no longer compile. It needs to follow the rename with no change in behaviour.

Right now FridgeBCD408WDCAU1ButtonData imports FridgeBCD408WDCAU1VM from the fridge detail package. It keeps that class in its deviceVM field and casts controller.getDeviceVM() to it in the constructor. The view model is being renamed to FridgeBCD408Wdcau1VM, so all three spots must use the new name or the build breaks. The comment above the cast names the type as well, since a wrong type there throws ClassCastException. I update that comment too so it doesn't point at a class that no longer exists. The sibling button-data classes for ElectricHeaterEpVM and FridgeBCD458WDEjuVM get the same kind of edit.

I rename only the view model. The button-data class keeps its name FridgeBCD408WDCAU1ButtonData, and that name is probably referenced from elsewhere, so renaming it would spread the change for no gain. The cast is the one real risk. The controller handed to this constructor must now build an instance of the renamed class. Any remaining reference to the old name elsewhere in the project still needs a search. A good test builds this button data from a controller whose device VM is the renamed fridge model and checks that construction succeeds without a ClassCastException.